The generated view binding classes, including CornerTagViewBinding, find their child views through `c_2.k` from the `com.bumptech.glide` package. That helper has an unclear name and lives in an unrelated image-loading package. Bindings should find children through the standard view binding support library so the code is readable and not tied to that helper. Lookup results, missing-view reporting and wrong-type failures should stay the same.

Today `bind` looks up `tvLeftTopTag` and `tvRightTopTag` with `c_2.k(id, rootView)`, casts the result, and breaks to `missingId` when it gets null. I'll switch to `ViewBindings.findChildViewById(rootView, id)`. It is the lookup the view binding library itself provides, and its arguments are in the opposite order. It is generic, so the explicit casts go away. The assignment still does an unchecked cast, so a view of the wrong class under `tvRightTopTag` still throws ClassCastException and is not treated as missing. The existing comment stays accurate. A null result still breaks out, so the reported id and the check order do not change. I still need to confirm that `c_2.k` really was a plain child lookup by id, so nothing else changes with it.

The same swap has to happen in every binding that imports `c_2`. One of them already called it without casts. Then the import can go, and I need to check that the viewbinding dependency in use provides `ViewBindings`. A test should inflate the layout and bind it successfully, and a layout missing `tvLeftTopTag` should report that id. A wrong view type under `tvRightTopTag` should still raise ClassCastException.